The build is broken because the HTTP service classes and the shared Logger now live in different packages. This file and many others across the app still import ApiService, ServiceFactory and Logger from the old locations. Every import needs to point at the current packages so the project compiles again.

This file imports ApiService and ServiceFactory from com.quatevio.product.network.http.service. It imports Logger from com.founder.newaircloudCommon.log. Those classes now sit in com.quatevio.product.network.http.api and com.founder.newaircloudCommon.util, so the old imports no longer resolve. Other files have the same stale imports. Some of them reach the service classes through yet another old path, com.quatevio.product.http.request.api. I'll move all of them to the same two new locations so there is one canonical package for each class.

I'm only changing import paths. The class names and the other imports in the file stay as they are. Because of that, the call sites should not need edits, as long as the moved classes kept their public signatures. That still needs a look.

Re-exporting or aliasing the old packages would hide the split, so I'm not doing that. Instead I'll search the project for any remaining references to the old packages. A full compile is the real test. It should fail on any import that still points to a removed package.